The circular list adapter still builds its left and right item icons through IconDrawableBuilder's old setIcon and setIconSize calls. The rest of the app now uses the builder's text-based API. The adapter should build the same icons that way so it compiles and behaves as before.

In CircularListAdapter, each side icon is built only when IconData has a non-blank iconChar. The builder is then handed c_2.u0(iconChar) through setIcon, the icon colour is set directly on drawable with setIconColor, and the size goes through setIconSize. The result is the builder's drawable. Other call sites around the app have moved to setText and setTextSize: the app-message icon builder, for example, and FloatingBottomNavView.createIconDrawable. The old names are probably no longer supported, so this adapter needs the same rename.

I am keeping the change narrow. I replace setIcon with setText and setIconSize with setTextSize, and I leave the drawable.setIconColor calls and the blank-iconChar guard as they are. One thing still needs a check: whether setIconColor on the drawable still exists, since the builder-level colour setter has become setColor elsewhere. A test should confirm that a non-blank iconChar yields a drawable with the expected colour and size, and that a blank or null one yields no drawable on that side.